The SMS-code request job no longer lines up with the shared UDrive API utilities: the base-URL value and the user-agent helper have different names now, and the job interface allows start to return no task. The job needs to build against these again and keep sending the same request, with the same URL path and headers as before.

RequestSmsCodeFromUDriveApiBlockingJob builds its URL from UDriveApiBaseUrl plus /identity/api/login/sms. Its headers are Content-Type JSON, Accept-Language and a User-Agent taken from the userAgent property. start is declared to return a non-null Task. The shared layer is being reshaped across the UDrive API jobs. The base URL becomes uDriveApiBaseUrl, the user agent is computed by calling getUserAgent(), and start returns Task?. I apply the same edits here that the partners, sport bank, goods and registration jobs get, so the jobs stay uniform and don't diverge.

I keep this purely mechanical. The path, the header set and the body are unchanged. Widening the return type to Task? follows the interface. Whether callers of this job handle a null task probably still needs a look, but that is outside this file. getUserAgent() is now evaluated at each start instead of read from a property, which should make no difference per request. A test should pin the request URL, the User-Agent and Accept-Language headers, and the phone field in the JSON body.